The end-of-game sequence fires even when nobody has won. Any time the win check runs, for example after a player is eliminated while several are still alive, it schedules the end-of-game kick and server restart, so a running match is cut short. Also, when the game really ends, the restart is triggered right after the first player is kicked, so other players may not be kicked cleanly. The end sequence should start only after a real win, and the restart should happen once, after everyone has been kicked.

Right now `check()` loops over online players and broadcasts the win message only when the state is GAME, the player is not a spectator, `playersList` has exactly one entry and that entry is this player. After the loop, though, it always builds the `BukkitRunnable` chain, whatever the loop found. So a check after an elimination that leaves two or more players alive still queues the kick and restart. The fix is a local flag that records whether a winner was announced, with an early return when none was. I prefer this to moving the scheduling inside the innermost `if`: the nesting is already deep.

The nested task that runs after 400 ticks calls `Bukkit.spigot().restart()` inside the kick loop, so the restart runs after the first `kickPlayer` and would run again for every other player. Moving it after the loop gives one restart, once everyone is gone. A test should pin this down: after an elimination with players left, no kick comes even after a long wait. After the last elimination, the French win broadcast appears and no kick comes until the scheduled time. Then every player is kicked, and a single restart follows later.